The presenters' response callbacks use cryptic local names. The response body is called `bean`, the raw string is `m`, and the parsed object gets whatever came to mind: `play`, `recomment`, `regist`, `re`. Caught exceptions are called `o`. Readers have to trace each line to learn what a variable holds, and the naming differs from presenter to presenter. The wanted result is consistent, self-describing names across the presenter callbacks, starting with LiveDirePresenter, with no change in behaviour. The aim is to make these near-identical handlers easier to read, review and keep aligned.

In LiveDirePresenter, each `onNext` callback receives a `ResponseBody` named `bean` and reads it into a string `m`. It parses that string with Gson into a local named `play` or `recomment`, then hands the result to `liveListAdapter` or `directFragment`. Any `IOException` is caught as `o`, printed, and passed to `onError`. The names are misleading. `bean` is not a bean, it is the raw body. `play` holds a `RegistBean` in one place and a `LiveListBean` in another. Nothing about `o` says it is an exception. The other presenters share the same pattern, and MyPersonalPresenter already uses `body` and `json`, so it is the natural model.

I will rename the parameter to `body` and the string to `json`. Each parsed object will take the lower-camel name of its class: `registBean`, `liveListBean`, `myPersonalBean`. The caught exception becomes `e`. I will also add the missing space after the comma in the `fromJson` calls. I considered pulling the repeated read-parse-dispatch block into a shared helper. I am choosing not to, because the branches differ: one has the "直播暂时值支持高端班型" guard, one falls back from `directFragment` to `liveListAdapter`, and `postCode` calls `directFragment` with no null check. A helper would change structure that I want to leave alone for now. This step is names only.

The risk is a missed reference, which would fail to compile, or a rename that shadows another name. Each name is local to its anonymous Observer, and `e` does not clash with anything in the catch blocks. The null checks, the contains guard and the `onError` path all stay exactly as they are. The sibling presenters (AskQuestionPresenter, LoginPresenter, MainFragmentPresenter) need the same renames, and MyPersonalPresenter needs its separate `gson` locals inlined to match. No new test is needed. A successful build is the real check, and existing presenter tests, if any exist, should pass unchanged.